The backups dialog, which lists saved backups and asks for confirmation before restoring one, lives inside the general backup UI object. That object mixes it with unrelated settings UI and has to reach into the library package for the list content it draws. The dialog and the content class it renders should sit together in one place, so the backup list can be read and changed as a single piece. What users see must not change: the same "Backups" dialog with "Close", and the same "Restore backup?" confirmation showing the backup's size, with "Restore" and "Cancel".

Today `BackupUiKt.BackupList` builds an `AlertDialog` titled "Backups" with a "Close" button wired to `onDismiss`. Its body is `BackupListContent(list, dateFormat, label, onImport, selectedEntry)`. The date format is remembered once with `Locale.getDefault()`, and the selected entry is held in a remembered `mutableStateOf<BackupManifestEntry?>`. While an entry is selected, a second dialog draws over the list, which stays open. It shows `formatSize(entry.size)` and offers "Restore", which clears the selection and then calls `onExport(entry)`, and "Cancel", which only clears the selection. Both dialogs use a 16 dp rounded corner shape.

The dialog is really the caller of `BackupListContent`'s kind 1, yet it lives in `BackupUiKt`, which imports `app.library.BackupListContent` just for this. I could leave it there and only tidy the imports. I could also make it a member of `BackupListContent`. I'd rather make it a top-level composable in the same file as `BackupListContent`. That keeps the signature exactly as it is (list, onDismiss, onImport, onExport, label), so callers only change where they import it from. It also lets `BackupUiKt` drop its `AlertDialog`, `TextButton`, `BackupListContent`, `BackupManifestEntry` and `SimpleDateFormat` imports.

I move the body unchanged, so the behaviour carries over. The locale is still captured when the list first appears. The selection is still cleared before `onExport` runs. The list dialog still stays open under the restore prompt. For the size text, the old code called `formatSize` from inside `BackupUiKt`. I import it as `proto.extensions.BackupUiKt.formatSize` instead of `app.util.formatSize`, so the size is probably rendered the same way as before. Which of the two definitions the old code actually resolved to still needs a quick look. This file gains imports for `AlertDialog`, `TextButton`, `mutableStateOf`, `remember` and `Locale`. Every call site of `BackupUiKt.BackupList` needs to move to the new location, and I still have to find them.

A test should pin down the observable contract. The "Backups" dialog shows, and "Close" calls `onDismiss`. Selecting an entry brings up "Restore backup?" with that entry's formatted size. "Restore" calls `onExport` exactly once with that entry and closes the prompt. "Cancel" or dismissing the prompt closes it without calling `onExport` and leaves the list open.